Permission checks across the app pass bare numeric ids to DBEmployee.hasPermissionForCurrentUser: 1121 for seeing stock quantity, 173 for back office, 44 for product cost, 15 for customer details, 69 for tickets, and so on. A reader cannot tell what a check guards without a comment or a lookup table, and a mistyped id compiles without complaint. The checks in the general features settings screen, and in the customer, inventory, messaging and employee-menu screens, should refer to permissions by readable names. Which permission each check tests must not change, and neither must any visibility or access outcome.

The general features settings fragment checks permissions in three places. It calls hasPermissionForCurrentUser(1121) to get hasModifiers, which decides whether the stock-quantity alert items are shown. It calls the same id again when the alert mode changes, so it can hide mStockQuantityAlertThresholdItem. It calls hasPermissionForCurrentUser(173) for hasBackOfficePermission. Nothing in the code says what 1121 or 173 mean except nearby comments, and those comments can drift from the number.

My plan is to refer to each id through a named constant on DBAccessPermissionRules in com.velmeren.DB.Models. That is a model class the permission rules already belong to, so one import per file gives every screen a shared name. Id 1121 becomes ALLOW_TO_SEE_STOCK_QUANTITY and 173 becomes ACCESS_BACK_OFFICE. The same pass covers the other screens. Ids 44, 15, 69, 70, 1097, 1111 and 353 become VIEW_PRODUCTS_SERVICES_COST, VIEW_CUSTOMER, ACCESS_TICKETS_PAGE, ACCESS_BOOKING_PAGE, ACCESS_BOARDING_PAGE, ACCESS_SPECIAL_ORDER and ACCESS_SHIFT_REPORT. I am keeping hasPermissionForCurrentUser and its int parameter. Changing the signature to a typed enum would ripple into every caller and into how permissions are stored, which is a bigger step than naming the values. Local variable names such as hasModifiers stay as they are, even though they read oddly.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces, because any mismatch would quietly hide or show UI for the wrong users. Ids 1121, 15 and 69 appear in more than one file, so each should use the same constant everywhere. The comments that still quote the numbers, such as "permission 173", stay accurate as long as the values match. A useful test asserts every constant's numeric value, and checks that the stock threshold item stays hidden when the current user lacks ALLOW_TO_SEE_STOCK_QUANTITY even with alerts enabled.